In the refund-deposit history screen, the field that holds the page-list request is named `ygcCarPageListRequest`, which describes a car listing rather than this deposit history query. Rename it to something neutral so readers aren't misled about what the request carries.

The activity keeps one `DdwGetPageListRequest` as a field and creates it lazily the first time the request is built. Each time, it fills in the user ID, using 0 when there is no account, and the `depositType`, then places it inside the `CWParamsPageRequest` through `setParam`. The field's name, `ygcCarPageListRequest`, suggests a car page list. Its type and use, though, are a deposit history query, so the name gives the wrong idea of what it holds. Since it is the inner parameter of the outer paged `request`, I'm calling it `subRequest`. That says what it is relative to the wrapper without adding a domain term of its own.

This is a rename and nothing more. The lazy creation, the user-ID fallback, the deposit type and the `setParam` call all stay as they are. The field is private, so any other references should be inside this class, and I still need to check that none are left under the old name. No test behaviour should change. A compile plus the existing screen check is enough.